The device activation service cannot build: it takes the phone's id for native registration from a helper that is probably no longer available. Registration should get this phone's stable Android id, or a fixed placeholder when the phone reports none, so the service builds and starts again.

In onCreate the service creates McCode and calls initRegistration with two arguments: a "device_id" path under the app's files directory, and the result of DeviceUtils.getDeviceId(this). The path and the order of later calls stay as they are. Only the source of the id is the problem. I will add a small class in the ui package whose only job is to return Settings.Secure ANDROID_ID. I am not reviving the old utility class, because that would bring back more than this one call needs. The service then imports the new class and calls its static getDeviceId in place of the old one.

The edge case is a null ANDROID_ID, which can happen under test runners and on some devices. Handing null to native code is risky, so the helper returns "unknown" in that case. Other callers of DeviceUtils still need a check. A test should confirm that the real id is passed through unchanged and that "unknown" comes back when the id is null.